The race tests do not pin down three things. With one player, the finish-line test never checks that crossing counts belong to each car. It cannot show that one player driving over the line forwards and then backwards leaves the other player's win alone. Nothing checks that the FPS and debug overlays stay above a race that starts after them, with the turn banner, tutorial and pause screen kept in order underneath. The lost-race check also appears twice across the suites. The tests should cover these cases, and the repeated draw-then-close-the-banner steps should be easy to reuse in other race-based tests.

The second-lap test now readies "Starter Loop" with a single player. It strokes a full lap from the car's position and waits for the TurnScreen. It then confirms the pause banner says "2nd turn" and closes it with a tap at 640,600. A second stroke crosses the line, and the test expects "VICTORY!" and "Finished in 2 turns." With one car, any bug where crossings are counted globally rather than per car would go unnoticed. The crossing rules only really matter once a second car takes turns in between.

So I switch the test to two players. After player one's lap, I assert race.cars[0].finishCount is 1, which is the "nothing won yet" state, instead of reading the banner text. Player two then drives forward over the line to (400,-53). Player one moves up to (-480,0), and player two comes back over the line to (0,-53). After that, race.cars[1].finishCount should still be 1. Player one's final stroke from -300,-40 to 300,-40 must still win. Because player two's moves now take turns of their own, the result text becomes "Finished in 3 turns." The FINISH tap back to the main menu and the checks that the race and PauseScreen are gone stay as they are.

Every turn in that sequence is the same: stroke from the current car's position through some world points, wait up to 6 seconds for the TurnScreen, tap the banner away, and let half a second pass. I want one helper in the abstract RaceGameTest that builds the path from race.currentCar() and does all of that. It belongs in the shared base, not in RaceTest, because HighScoreTest is moving onto RaceGameTest and wants the same lap step for its medal test. The final winning stroke stays a plain stroke followed by waiting for LevelResultScreen, because no turn banner follows a win.

The lostRaceShowsTheFailure test only wrecks a single car and checks "GAME OVER", the wreck messages and that trackButton is hidden. The multi-car wreck test in RaceRulesTest already reaches the same GAME OVER screen. Moving the hidden-track-button assertion there keeps the "no scores for a lost race" guarantee, so I drop the one-car version here rather than keep two near-identical checks.

For the overlays, the existing test confirms the FPS label format and toggles debug.graphVisible. I also want to assert that the first of DebugScreen.graphQueues has collected something, since it holds the frame times. Then I start a one-player random race and wait about 6 seconds. I expect this order in game.screens: the debug screen on top, the FPS screen below it, then TutorialScreen, then TurnScreen, with RaceScreen first. Screens pushed later must slide in under the overlays, not above them. After dismissing the tutorial with OK and tapping the banner away, TurnScreen should be gone. PauseScreen should then sit third from the top, still under FPS and debug.

Edge cases to watch: the two-player path coordinates depend on the pinch zoom-out applied at the start, so the helper must work in world points from the car's current position. I also need to confirm that "Finished in 3 turns." really counts player one's three turns and not the total number of moves. If the turn count turns out to work differently, that expected string is the thing to adjust.